Deleting a user's resources from the index goes wrong when the user id begins with "-". The creator filter treats that leading dash as an exclusion, so the wrong documents match. The lookup should match the exact id so only that user's resources are removed.

deleteUserResources pages through performSearch results, PAGE_SIZE at a time starting from the running removed count. It filters on hidden or private visibility plus a FieldCriterion on userUid___CREATOR carrying the raw userId. Each hit has its observation criteria removed and the loop continues. The creator value goes through query parsing, probably like free text, so an id starting with "-" becomes a negation. The filter then selects documents not created by that user. That is the wrong set to delete, and it is dangerous.

I'll build the creator criterion once, before the loop, and call setParseFlag(false) on it so the id is matched literally. I'll add a comment explaining why. Escaping the dash myself would depend on the parser's syntax, and the flag already exists for this purpose. The visibility criteria are fixed literals, so they stay as they are. A test should pin down that an id like "-abc" deletes only that creator's hidden or private resources and leaves other users' resources untouched.